Beefcake still sits on the old skill base, and its description is a hard-coded, blue-coloured lore list. It should become a proper Defense talent like the others and register its name, description, group, level and icon wherever talent metadata is collected, so it can be listed and unlocked consistently. Its gameplay must not change: a hit still raises max health, and that bonus decays while it heals.

Right now Beefcake extends Skill. Its getDescription is static and builds an ArrayList of three Component lines coloured NamedTextColor.BLUE. Its register method registers a new Beefcake as a listener and then calls scheduler(), which schedules the repeating decay task. Nothing publishes its metadata, so the talent-oriented code probably never learns about it. GuardianAngel is moving to the same shape: it extends Talent, returns the description as a single String, and calls SkillMeta.setMeta from register. Beefcake should match that pattern rather than keep a special case. I'll switch the base class to Talent and turn getDescription into an instance method that returns one plain string. The colouring then becomes the consumer's job. In register I'll call SkillMeta.setMeta with "Beefcake", the description, group, required level and icon, before scheduler(). getDescription is no longer static and no longer returns a list, so any other caller of the old Beefcake.getDescription needs a look. The old imports of ArrayList and Skill go away.

The existing comment still holds: every call to register schedules another repeating task, so registering twice doubles the decay speed. I'm leaving that as it is. A test should pin down the behaviour for a player who owns Beefcake. A 6-damage hit should raise max health to 26. After the player's health is set to 14 and 20 ticks pass, health should be 15 and max health 24.